Each UI test class in the suite carries its own private copy of the same first-run setup: launch the app, fill the first profile with English, the name "Asha" and the first class, then go on to home. It also keeps its own copies of the small helpers for opening a screen and idling the main looper. The English choice is found by a hard-coded view id of 2, which breaks quietly if the language radios are built differently, and no test can start in Hindi. The wanted outcome is one shared first-run setup that every test class uses, lets a test pick the medium, and gives the same results as today.

In this registration test class, setUpAsAUser launches the app through AppHost.launch and clicks the view with id 2, which is assumed to be the English radio button. It idles, types "Asha" into editText_enter_name, selects index 1 on standard_spinner_initial, idles again, presses language_next_initial and follows to the next activity. The class also has a private open, which starts a screen from an Intent built on RuntimeEnvironment.getApplication(), and a private idle that runs the main looper's shadow. UninstallTest has the same setUpAsAUser and idle, MoreScreensTest has its own open, and OlderPlayerTest also calls setUpAsAUser, so the copies have already spread.

The weakest part is the literal id 2. It probably only works because the radios get that id when the screen builds them at runtime, and it fixes the medium to English. I am moving all of this into AppTestCase. homeAfterFirstRun(medium) launches, fills the profile and follows. fillProfile(screen, medium, chooseClass, name) finds the radio group as the last child of linear_layout_radio_languages and clicks its child at index medium, where 0 is Hindi and 1 is English. Then it sets the class if asked, types the name and presses next. open and idle become protected static helpers there. I am not just removing the duplicates and keeping id 2, because the id still ties the helper to one medium.

In the shared helper the class is now chosen before the name, and the looper only idles after the spinner selection, not right after the radio click. The tests here only need to reach the screens they open afterwards, so this should not matter, but if a medium click needs a looper pass before the spinner fills, the spinner selection could fail. That is the first thing to check if a test breaks. The chooseClass flag lets a later test leave the class empty.

Here, every setUpAsAUser call becomes homeAfterFirstRun(1), and the private helpers and the Looper and RuntimeEnvironment imports go. The other test classes get the same treatment. The registration, contact-page and old-registration tests must still pass unchanged. That pins down that the shared setup with medium 1 still gets a user to the screens these tests start.